The integration tests cannot yet drive the replay, time-attack and endless modes from start to finish. Each mode needs a test that starts a mission, plays it to a win or loss, and checks the saved progress, so regressions in these modes are caught.

GameDriver can already start the game from a prepared save, open menus, press keys, wait for a given screen, and read or set fields by name. The new tests also need two things it lacks. After a mode is chosen, the game loads a stage in steps. The test must wait until the "currentStage" field reaches 7 before pressing on, and a single read would race the loader. The time-attack test also needs to compare the objective page with the text the game loads. Hard-coding that string would break whenever the text files are edited.

So I am adding a polling wait, modelled on waitForScreen, that checks the named int every 50 ms until a deadline. The AssertionError it throws names the field, the target value and the current value. I am also adding a static reader that takes the index-th line of a file under src/main/resources as UTF-8 and turns literal "\n" into newlines, which I take to be how the game treats it. One edge case: an index past the end of the file gives a null line, which becomes a NullPointerException.